The effect editor's export misbehaves in several ways. When an ffmpeg pass fails, the progress dialog stays open forever and the user is stuck with no way forward. Progress lines where ffmpeg reports "time=N/A" should leave the shown percentage alone, whether they come during export, overlay export or render. Choosing music should free the bundled player rather than leave it alive. The effect preview should stay square even when it has more height available than width. Each of these should be pinned down in the effects tests so they do not come back.

Today the ffmpeg callbacks only log in their failure hook. In `FfmpegCommandCallback`, `b()` writes the output to the log and returns. Nothing closes the progress dialog, and nothing resets `merged`. The follow-up step in `a()` runs only when `merged` is true. If a first pass fails, the dialog therefore just sits there. If a merge pass fails after a good first pass, `merged` is still true from that first pass, so `a()` would carry on as if the merge had worked. I want `b()` to clear `merged` and dismiss `progressDialog`. The inline callback in `VideoEffectActivity` needs the same treatment. That way a failure in either pass ends with the dialog closed and no next activity started.

The progress parsing has a quieter fault. The lookbehind regex takes `[\d:.]*` after `time=`, so a line such as "time=N/A" matches an empty string. That empty string then goes on to whatever turns it into a time. Requiring at least one character with `+` means such a line simply yields no match, and the displayed percentage stays where it was. This lives in the shared progress code, so export, overlay export and render should all ignore the line. I would rather stop the empty match at its source than guard every place that parses the match.

On the music side, choosing a track swaps in a new player. The bundled `mediaPlayer` on the editor should be released at that point, not left prepared in the background. `VideoEffectActivity` has the same leak with `audioPlayer`. It should release any previous player before creating a new one, release and null it out when `setDataSource` throws (also clearing `app.selectedAudio`), and release it in `onDestroy`. The preview layout should measure square when given an exact width and a larger at-most height. That sizing change sits outside this test, so I only assert the result.

For the tests, I add a `NO_TIME` constant holding a real ffmpeg progress line that has N/A for time, bitrate and speed. I feed it to `ExportCallback`, `OverlayExportCallback`, the export callback on the editor and `RenderCallback`, each right after the text reads 100%. Then I assert the text is unchanged. If the empty match still came through, the text would move off 100% or the call would throw.

For the music path, I keep a reference to `editor.mediaPlayer` before `chooseMusic`. Afterwards I check through the Robolectric shadow that the player is in the END state, which means it was released. For the preview, I measure `dEffectPreviewLayout` with an exact 300 width and an at-most 500 height, and expect "300x300".

For failures, the simplest real trigger is deleting the file at `tempVideoPath` and pressing Next. I wait until the dialog is no longer showing and assert no activity was started. For the merge case, I set `merged` to true and show the dialog. I then call `b()` followed by `a()` on the same callback, and assert the dialog is closed and nothing was started, which proves `b()` really cleared `merged`.